Every UI test class in this package carries its own copy of the same helper that advances the main looper and sleeps in small steps for a given time. Several also carry their own copies of QR-bitmap drawing and Bluetooth setup. These copies have to be kept in step by hand. Each class should use one shared version instead, so the test suites behave the same way and are easier to maintain.

Right now StartPathTest has a private static run(long ms) that steps the main looper. In 50 ms slices it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50). At the end it does one final idle(). OrdersJobsTest, CareJobsTest and PatrolJobsTest each carry the same body, and AccountJobsTest probably does too. I'm moving the helper into a shared class in the same package, Jobs. Each test then statically imports Jobs.run, so call sites keep reading run(1500). The same class can also hold qr(text) and the Bluetooth setup, which PatrolJobsTest and the others duplicate. A base test class would also work, but a static utility avoids forcing an inheritance chain onto every runner.

In this file I only drop the private run and the Looper and Duration imports it needed. I also add the static import. The shared run must keep the exact stepping: 50 ms slices, real sleeps, then the trailing idle(). Background work in these tests probably depends on that wall-clock time. Behaviour should be unchanged, so the existing tests must still pass as they do now, and that is the check I'd rely on.